DispatchClickListener's onClick copies the type and fragment fields into local variables that add nothing. This clutters a small dispatcher and hides that the switch works directly on the listener's own state. The click handlers should read plainly, with click behaviour exactly the same.

Today onClick copies this.type into a local int and this.fragment into a local BaseFragment. It then switches on the copy. Case 0 casts the fragment to InstagramPostFragment, and every other type casts it to TranslationFragment, before calling goBack(). The copies are never reassigned or reused. I will switch on this.type directly and cast this.fragment in each branch. Both fields are only read within a single call, so reading them directly is equivalent. The existing comment about a mismatched fragment throwing ClassCastException still holds, because the casts stay as they are.

This is one pass of the same tidy-up I am doing in ActionClickListener, ChatResponseCallback2 and a few Kotlin and Java fragments, so the style matches across the listeners. No behaviour changes, so no new test is strictly needed. A check that type 0 calls goBack on an InstagramPostFragment, and any other type on a TranslationFragment, would pin the dispatch down.